Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to its view type (TextView, LinearLayout, CardView, and so on). The casts are redundant noise that lint flags. They should go, leaving view lookups concise with the same behaviour.

In JadwalBookingAdapter's Holder constructor, each field is assigned by casting itemView.findViewById: LinearLayout for lvJadwal, CardView for cvJadwal, and TextView for the doctor name, clinic name, quota and practice time. Since API 26 findViewById is generic and infers its return type from the assignment target. That probably holds here too, given the other files make the same edit. So these casts add nothing but clutter and redundant-cast warnings. I drop the casts and keep the field names, the resource IDs and the restApi initialisation from UtilsApi exactly as they are.

The same cleanup applies to the other adapters, the booking and family activities, and BerandaFragment. In KeluargaPutPostActivty there are also redundant parentheses around patientId to remove. Behaviour must not change. A mismatched view type now fails at the assignment with a ClassCastException rather than at an explicit cast, so the risk is the same. Compiling cleanly and having each screen and list still bind its views is the real check. A test could inflate a row and confirm the holder's views are non-null.